The change-management rule handling builds its queries with bare integer codes. The Criteria comparison arguments are 8 and 0, and the Join type argument is 2. Anyone reading the code has to already know that 8 means an IN comparison, 0 means equality and 2 means an inner join. That makes these queries hard to review and easy to get wrong when someone edits or copies them. The same pattern appears in other NCM modules. The wanted outcome is that every comparison and join type in this code reads by name, while query behaviour stays exactly as it is now.

Right now this handler builds several queries against NCMChangeMgmtRule, NCMCMRuleResourceMap and NCMCMRuleDGMap. It first fetches rule RULE_ID and STATUS for the selected ruleIdArray. It then selects RULE_ID and RULE_NAME joined to the resource map and to the device-group map. In the disassociation path it filters by RULE_ID plus either RESOURCEID or DEVICE_GROUP_ID, depending on whether context is "DEVICEPROP" or "DEVICEGROUP". Every Criteria uses the literal 8 for the rule-id list match or 0 for the single-id match, and both Join constructions pass 2.

Nothing here is functionally broken. The problem is the magic numbers. From the surrounding usage, 8 is clearly the list-membership operator and 0 is equality, because 8 is paired with an array and 0 with a single Long. The 2 on the joins is probably inner join. A reader shouldn't have to infer any of that, and a typo such as 9 instead of 8 would compile quietly and change the query.

The query library already names these values. QueryConstants provides IN and EQUAL, and Join provides INNER_JOIN. So the fix is to reference those constants rather than invent local ones. Local constants would duplicate the library's definitions and could drift from them. A small wrapper or builder would add indirection that the other NCM files touched alongside this one don't use. Those files are moving to QueryConstants.IN, QueryConstants.EQUAL and Join.INNER_JOIN, and staying consistent with them matters more than being clever. This file already imports Join, so it only needs a new import of com.adventnet.ds.query.QueryConstants.

The main edge case is the join type. I'm assuming Join.INNER_JOIN equals 2, and I should confirm that against the library before swapping it in. If 2 were a different join type, the device-group and resource-map lookups would start returning different rows. The same check applies to QueryConstants.IN being 8 and EQUAL being 0. Since they are compile-time constants, the compiled query stays identical once the values match. The second query reuses the `cri` variable after reassigning queryImpl for the DG map join. That reuse keeps working unchanged because only the operator argument changes, not the Criteria object flow. The `new Long(resId)` and `new Long(dgId)` parsing of request parameters is left as it is. Changing it is outside the scope here.

The rest of the handler and the related NCM modules need the same treatment wherever bare 0, 8 or 2 are passed to Criteria, `and`/`or` or Join. That includes ChangeManagementTask, the compliance REST module and the compliance report code. Some files may also use other numeric operators that need their own named constants, and I'll check each one instead of assuming. While doing this I must not touch unrelated integer arguments that only look similar.

For tests, I want to pin down that the generated SQL or Criteria string is unchanged. The rule-id filter should still render as an IN over the supplied ids. The resource and device-group filters should still be equality matches combined with AND. Both map joins should still be inner joins. A useful check is to capture the string form of `cri` for the DEVICEGROUP branch, which the code already logs at finest level, and compare it before and after. Running the associate and disassociate flows for a device and for a device group should leave the same rows affected.